A hopper under the workstation pulls the ingredient out of its slot while a brew is running. That cuts the brew short and wastes the fuel already spent. Pulling from below should leave the ingredient alone until brewing stops. Potions and an idle ingredient should still be extractable.

Right now canTakeItemThroughFace returns true unconditionally. SLOTS_FOR_DOWN lists the three potion slots plus INGREDIENT_SLOT, so a hopper below can take the ingredient at any moment. Once the ingredient is gone mid-brew, the brew ends. I could drop INGREDIENT_SLOT from SLOTS_FOR_DOWN, but then automation could never recover a leftover ingredient once brewing is idle. Gating by state keeps that ability. So I'll return false only when index is INGREDIENT_SLOT and brewTime is above zero. Every other slot, and the ingredient when brewTime <= 0, still comes out. The direction argument doesn't matter, because the same condition applies on every face that exposes that slot, sides included.

I'll update the Javadoc on SLOTS_FOR_DOWN to point at the condition. A test should set up a running brew and then assert that canTakeItemThroughFace(3, …, Direction.DOWN) is false. It's probably also worth checking the idle case, where it should return true.